The media listener that SuspensionAdView attaches to GDT video ads is called NativeVideoListener2. The name says nothing about what it belongs to or does, and the numeric suffix invites confusion with other native listeners. It should be renamed so readers can tell it serves SuspensionAdView, with no change in behavior.

Today SuspensionAdView binds the GDT media view with a NativeVideoListener2 when adSource is "zxr" and the ad object is a NativeUnifiedADData. That class holds a host reference to the view, and its own doc says it only acts on a video error, surfacing it as a failure of the whole ad. The trailing "2" is unclear and hides that tie to the host, so I'm renaming the class to SuspensionAdVideoListener. The only thing that changes is the name: the constructor still takes the host, and the NativeADMediaListener implementation stays as it is.

In this view, the constructor call inside the bindMediaView invocation needs the new name. So does the comment beside the clickable-views setup that names the listener. Any other references to NativeVideoListener2 elsewhere in the project probably need updating too and are worth a search. No new test is needed. A build confirms nothing still points at the old name, and a video error should still fail the ad exactly as before.